The cyberware list's view holder calls its data binding through short, unclear method names (u, P, p). These make the binding code hard to read and maintain. It should use the standard readable ViewDataBinding API, with the same behaviour on bind and click as now.

Right now CyberwareViewHolder passes binding.u() to the superclass as the item view. In bindCyberware it calls P(15, item), then p(), then sets a CyberwareClickListener on u(). From how they are used, u() is probably the root view, P is probably setting variable 15 to the item, and p is probably flushing pending bindings. I'll swap in getRoot(), setVariable and executePendingBindings. The same mapping applies in the board, clothes, corporation, weapon, mod and vehicle holders. Some of those also get the `RecyclerView.d0` superclass and the `Intrinsics.e` calls renamed, so I'll make them all match.

The rename changes no logic. Variable id 15 stays, and a fresh listener is still set on each bind, so a recycled row opens the item it shows now. A test should bind two items in turn to one holder and check that a click on the root opens the second item.